Barcode, Picture, Text, Currency and LoopArea each keep their own copy of the data source and bound field, with the same getters and setters. Code that works on a generic Control cannot read these values without checking the concrete type. Every control should expose them uniformly.

Today Barcode declares private `datasource` and `bindField` fields with matching getters and setters. Text, Picture, Currency and LoopArea repeat the exact same block. The abstract `Control` base class already holds the shared layout properties such as height and `printAtPage`, but not these two. So the binding concept is spread across five classes, and a caller that holds a `Control` has to cast before it can ask what the control is bound to. I will move both fields and their accessors into `Control`, documented there: an empty datasource means static content, and an entry field is written as entry.field. Then I will delete the copies from each subclass.

A per-control interface would keep the duplication, so I am not doing that. Because the accessor names and signatures stay the same, Barcode callers should still compile. Serialization that relies on property names probably keeps working, but it still needs a look, especially for any reflection or field-based mapping, since the fields now live on the superclass. A test should set and read `datasource`/`bindField` through a `Control` reference on a Barcode and check that metadata round-trips unchanged.